The download runner is harder to read than it should be. The path it downloads to and reuses is called a temporary file, though nothing about it is temporary. The value returned by the download call is named as if it were a flag, when it is a byte count checked for being above zero. Both hash helpers also spell out stream closing and byte iteration by hand. I'd like this cleaned up so the names say what the values are and the hashing reads plainly. Behaviour, including return values and exceptions, must stay exactly the same.

The download method builds the local path from `destFile` and `fileName` into a local variable called `tempFile`, and that same object is what it checks, verifies, downloads into and returns. Nothing renames or deletes it later within this method, so "temp" misleads anyone reading the reuse logic. The comment about a zero-byte download leaving the renamed empty file on disk makes it worse, because it suggests a temp-then-rename step that this method doesn't do itself. I'll call it `file` everywhere, including the parameter of both `verifyFile` overloads. I'll also drop the intermediate string `s` and pass the joined path straight to `FileUtil.file`. The result of `downloadFile` is compared with `0L` and treated as a length, so I'll rename it from `flag` to `size`.

The reuse rules must come through untouched. For an artifact, the file is returned if checking is off or `verifyFile` passes. For anything else, it is returned if its length is above zero. Otherwise the method falls through to the HEAD gate and the download. A download result of zero or less still returns null. The key order in `verifyFile` stays the same: md5, then sha-256, then checksum md5, then the size keys. So does the fallback where a non-empty file passes. Only identifiers change in these parts.

The two hash methods, `calculateFileHashSHA256` and `calculateFileHash`, each open a `DigestInputStream` and then manage it by hand. They keep a `primaryError`, catch `Throwable`, rethrow it, and in `finally` either close plainly or close and attach any close failure as suppressed. That is exactly what try-with-resources does. The `dis != null` test can never be false, since the constructor either returns an object or throws. If the `FileInputStream` constructor throws, neither form has a stream to close, so that path matches too. The digest loop then copies `digest` into `bytes` and `length` and indexes by hand. An enhanced for over `md.digest()` is the same iteration. The `%02x` format with the `& 255` mask stays as it is, so the hex output can't change.

Both hash methods are now nearly identical apart from the algorithm name, which invites folding them into one helper. I'm holding back on that. `calculateFileHash` is public, and callers elsewhere might use it directly; I'd need to check before touching its shape. Keeping both bodies as twins keeps this purely local. Reading one byte at a time through `dis.read()` is slow for big artifacts, and a buffered read would help. But that is a behaviour and performance change, not a readability one, so it belongs in its own piece of work.

Some quirks stay as they are on purpose, since fixing them would alter behaviour. A non-numeric size property still throws `NumberFormatException`, as the doc comment says. Hashing errors still print a stack trace and report false. Nothing outside this class should need to change, because no public signature moves. Still, I'll search for callers of `calculateFileHash` to confirm nothing relies on private details.

Tests should pin the outward behaviour before and after. `calculateFileHash` and the SHA-256 helper should give known reference digests for a few small inputs, including bytes with the high bit set, so the masking and zero-padding are covered. An unreadable or missing path should still throw `IOException`. For the download path, an existing non-empty non-artifact file is returned without fetching, and a zero-length one is fetched again. An artifact file is returned when checking is off, and also when an md5 or size property matches. A download returning zero bytes yields null.